The preview screen's wallpaper snapshot helper no longer builds against the reworked PreviewActivity. It still calls the activity's setBitmap method. It needs to assign the bitmap in the form the activity now offers, and keep its existing behaviour, so that the preview screen compiles and works again.

Today drawWallpaperBitmap first clears the stored bitmap with setBitmap(null). If the ImageView is not yet laid out, it logs "Error drawToBitmap", loads the bitmap from the path through getBitMapWallpaper and waits 2000 ms. If the view is laid out, it stores ivWallpaper.drawToBitmap(). PreviewActivity is probably being reworked elsewhere, the same way the view-pager code and the adapter's callbacks are. The stored bitmap is now probably a plain Kotlin property rather than something reached through a setter, and the setBitmap calls need to become assignments. I should check that bitmap is a public var on the activity so this extension function can write it.

I only change how the bitmap is written. The laid-out check, the fallback to the path, the log event, the delay and the clearing to null first all stay as they are. I considered keeping a setBitmap wrapper on the activity, but assigning the property directly is simpler and reads more like Kotlin. A test should confirm two things. An unlaid view ends with the bitmap loaded from the path, and a laid-out view ends with the drawn snapshot. In both cases the value is null between the start of the call and that assignment.